The unit conversion methods on UnitOfMeasure have backwards names: toBaseUnit divides by the unit's factor and fromBaseUnit multiplies by it. Anyone reading or calling the API is misled. The names should match what each method does, and existing conversion results should stay the same.

Today toBaseUnit returns value divided by factor at scale 30 with HALF_UP, and fromBaseUnit returns value multiplied by factor. The identity unit's overrides return the value unchanged either way. ValueConverter.convertValue calls sourceUnits.fromBaseUnit and then targetUnits.toBaseUnit. That produces correct numbers, but it reads as the opposite of what it does. The factor probably expresses one unit in base units, so multiplying is the step into the base unit.

I am swapping the method names rather than swapping the bodies. That way each method's arithmetic, rounding and Javadoc block stay together. convertValue then calls toBaseUnit on the source and fromBaseUnit on the target, so its output does not change.

Updating only the Javadoc to explain the odd names would leave callers confused, so I am not doing that. The identity overrides need their names swapped as well, even though their behaviour is the same.

Other subclasses that override these methods, and any other callers, still need a look. A missed override or call site would silently invert a conversion.

Tests should pin down that toBaseUnit(x) equals x times factor and fromBaseUnit undoes it within the scale-30 rounding. They should also check that convertValue gives the same results as before, including zero being normalized to BigDecimal.ZERO.